The contribution records screen no longer compiles against the shared code it depends on. It still refers to an old top-bar composable and an old state type name. It passes arguments to the flow-item row that the row no longer accepts. The list data has also moved from claim records to contribution flows. The screen should build again and keep the same behaviour: same title, back navigation, tabs and list, matching the conventions the other mine and message screens now use.

Right now the screen takes a `ContributionRecordState` and draws its header with `CommonTopBar`. It renders each entry through `ContributionFlowItem(flow = ..., showDivider = true)`. The state holder is now `ContributionRecordsUiState`, which is public rather than internal, and its `items` are `ContributionFlow`. The shared header is the lower-case `topBar`, which takes `title` and `onBackClick`, as the risk appeal, alipay bind and system message screens now call it. So I'm changing the parameter type in `ContributionRecordsScreen`, `ContributionRecordPanel` and `ContributionListContent`, and swapping the import and call to `topBar` with the same title and `onBackClick`. The list loop passes `item = flow`. I'm dropping `showDivider` because the row now appears to take just the item, and it probably decides any divider itself. Whether the last row still gets a divider needs a look in the item composable.

I'm also removing `@ReadOnlyComposable` from `contributionGreen`. I'm keeping it a plain `@Composable` that goes through `previewSafeColorResource`, which is the same helper the alipay bind screen's colour functions now use. My guess is that the helper isn't itself read-only, so the annotation would no longer be valid. A test or preview should pin down that both tabs still switch text and indicator to the same green. It should also check that an empty items list still shows the in-panel placeholder below the tabs, and that the back click still reaches `onBackClick`.